The class comment on DeferredTask only says that `kind` picks a branch of accept and fetch. It does not say what those branches are or whether the app uses them. Maintainers need the comment to say this is library code that the app never constructs, so nobody spends effort on it.

Today the comment only explains the mechanism: one class with several roles, `kind` choosing the branch of accept and fetch, and each constructor fixing the fields that branch casts. A reader still has to trace the branches to learn what they are. The accept branch is a play-services remote call that writes the callback binder and the request to the service with transaction codes 4 and 1. The fetch branch is the cloud-messaging Rpc continuation that resends on "google.messenger". The class also mirrors ML Kit internals, and R8 had merged it with the ML Kit copies MlKitInstallationsClientCopy and MlKitTranslateDownloadCopy and guava's GuavaExecutionSequencerCopy.

I am documenting this rather than renaming or deleting the class. It is library behaviour, and the transaction codes must stay exactly as they are. I will state in the comment that nothing in the tree builds a DeferredTask with these constructors. Before writing that, I need to search the whole project for constructor calls to confirm it. I also need to check that build/left-out.tsv really lists this class. The renames going on in other classes do not touch this one. This is a comment-only change, so no test can pin down behaviour. The only check worth keeping is the search showing there are no callers.